A shared dialog has two display bugs. The text-only layouts can open too tall because they carry over height from the last dialog shown. Long option lists scroll at the wrong moments: they do not follow the selection down to the end, and they scroll down when the player moves up. Both should behave the same whatever was shown before.

Only one `DialogMenu` instance exists and it is reused. Layouts 1 and 6–9 set `maxHeight` each time, and so does layout 2, but layouts 0 and 5 do not. They compute `height` as the larger of the wrapped text height and whatever `maxHeight` the previous dialog left behind, so a short message after a big box gets a big box too. I want those layouts to size to their own text: `textLines.length * canvas.charWidth`. I also store that value back into `maxHeight` so later code that reads `maxHeight` matches the fitted box. Dropping the `Math.max` is simpler than clearing state somewhere else, and I will update the comment that describes the old leak.

In the key handler, `cursorIndex` is increased when `options.length - selectedOption > commandCode - cursorIndex`. That comparison is backwards. It holds while many rows are still left, which includes moving up. I flip it to `<`. A test should fill a list taller than the box and press down through every entry. `cursorIndex` should end above 0 and below `commandCode`. One press up should then leave it where it was.